Two DataHelper methods have misleading names. getCommentCommentId actually returns the id of the status (weibo) that a comment belongs to. isContentStatusId reads like a boolean check, but it fills a RecordInfo with the stored voice link and path. Callers misread what they get back. Rename both so the names say what they do, with behaviour unchanged.

getCommentCommentId queries t_comment by id and, per its Chinese doc comment, returns the id of the commented weibo. CommentBoxActivity stores the result in statusid and passes it to Long.valueOf. So the name says "comment id" but the value is a status id. isContentStatusId returns void. It takes a RecordImg.RecordInfo and, when a record exists for blogID, fills in its url and path. The "is" prefix suggests a predicate, which it isn't. I'll rename them to getCommentStatusId and fillRecordInfo. I'm only renaming, not reworking them to return values, so behaviour stays identical. That includes the quirk that a missing record leaves the info untouched and haveRecord is not reset.

Every reference has to move together. That means the call in CommentBoxActivity, the call in RecordImg, the RecordInfo Javadoc, RecordImgTest, and the comment above getCommentUserId that names the column-3 reader. Anything else that calls these methods probably needs a search too. The existing RecordImgTest assertions on info.url and info.path, made through the renamed method, are not enough to confirm that nothing but the name changed, since they do not exercise getCommentStatusId.